When an entry in the restricted-draw-person data has no clerk list, the query screen currently shows none of that entry's members either, even when members exist. An entry with no member list can also crash the screen. The clerks and the members that are present for each entry should load on their own, so the selection shown is complete.

Today `addPersons` reads `resultBean.listClerk` and returns early when it is null, so the member loop after it never runs for that entry. The comment states this outright: returning on a null clerk list also skips the entry's members. The member loop has no guard of its own, so a null `memberList` (with a non-null clerk list) probably throws a NullPointerException when the for-each runs. The two lists are independent parts of one entry, so one of them being absent should not decide whether the other is shown.

I'll replace the early return with a null check that wraps only the clerk loop, and give the member loop its own null check. The code could also turn nulls into empty lists, but guarding each loop is the smallest change and leaves the rest of the method as it is. Both loops still call `adapter.setNameList(position, ...)` the same way. A test should cover four cases with the same `position`: null clerks with members present (members added), null members with clerks present (no crash, clerks added), both null (nothing added, no exception), and both present (unchanged).